The order-detail note and back icons load their drawables through a helper that lives in an unrelated payment screen file, `ConfirmAccessScreenKt.loadVectorResource`. They get their test tag from a project wrapper, `ComposeHelpers.withTestTag`. These icon composables should use the standard Compose resource and test-tag APIs directly, like the other screens being cleaned up. Rendering, content descriptions and the "iconBack" tag that UI tests look up must stay exactly as they are.

Right now `NoteIconContent` has two branches. One draws the "note" icon from resource 2131231610 with `ThemeColors.noteTint`. The other builds `Modifier.Companion`, tags it "iconBack" through `ComposeHelpers.withTestTag`, and draws resource 2131231454 with `ThemeColors.iconBackTint`. Both painters come from `ConfirmAccessScreenKt.loadVectorResource`. That ties the order-detail code to the payment UI package just to turn an id into a painter, which is probably the same coupling the toolbar, backup and inactive-information files are dropping. I'll switch to `PainterResources_androidKt.painterResource(id, composer, 0)` and `TestTagKt.testTag`. Keeping the project helpers would leave the cross-package import in place, and the framework calls are what they most likely wrap anyway. I should still check that `withTestTag` does nothing beyond setting the tag. I also need to check that `loadVectorResource` didn't handle any drawable type that `painterResource` would treat differently.

The "iconBack" string has to stay the same both as the tag and as the content description, and the nearby comment warns about the tag. The Icon argument masks (48, 4 and 48, 0) and the tints stay as they are. The `app.payment.ui6` import goes away. `ComposeHelpers` stays imported for now, because other code in this file may still use it, so that needs a look. A UI test should still find the back icon by the tag "iconBack" and the note icon by its "note" description.